In the leave-phone list screen, the helper that decides whether a fetched page should be appended or replace the list is named `checkBuildVersion`. It has nothing to do with build versions, so paging bugs are hard to trace. Give it a name that says what it tests.

Right now `checkBuildVersion()` in LeavePhoneListActivity just returns `page > 1`, and its doc comment says it has to be read before the page number is raised. Both list branches rely on it: the one using `emptyAdapter` (LeavePhoneAdapter2) and the one using `adapter` (LeavePhoneAdapter). When the adapter is already attached, a true result calls `addItems` and a false one calls `replaceItems`. The same name is also used for unrelated methods in FundDetailActivity (show the share dialog), FundListActivity (show the filter popup) and LeavePhoneActivity (validate and submit the form). That makes searching for it useless and misleading.

I am renaming this one to `isLaterPage()` and keeping its body and `final` modifier exactly as they are, so behaviour does not change. LeavePhoneListDataListener calls it directly and its comment names it, so both need updating. The other activities are getting their own descriptive names at the same time, and their callers such as LeavePhoneSubmitCallback and FundListToolbarClickListener have to change with them. Whatever is left calling `checkBuildVersion` probably needs a search. A test should check that page 1 replaces the items and page 2 appends them.